When scanning a device code, if the first code read is not a valid MAC address, the screen becomes stuck: nothing happens, and every later scan is ignored as well. A bad or partial scan should simply be skipped so scanning continues until a valid MAC is read, and only that one should produce a result.

In ScanCodeViewModel, handleOnReceiveCodeAction sets isShowingDialogExistDevice to true as soon as any code arrives, before checkExistsDeviceByMac validates it. When ValidateUtil.isValidMacAddress rejects the converted code, no SetResultEvent is posted. The flag is still set and nothing in this class clears it, so every later code falls into the empty else branch. One unreadable frame is enough to freeze the scanner. The fix is to set the flag inside checkExistsDeviceByMac, only on the valid path and just before posting SetResultEvent. An invalid code then leaves the flag false and the next code is checked. I prefer this to resetting the flag on the invalid path, because the flag only ever becomes true once there is a real result.

While I'm in this code, I'll call toMacAddress as an extension inside with(DataExtension), since other call sites probably already use the extension form. I'll also update the class and method doc comments to say that scanning continues after an invalid code. A test should send an invalid code followed by a valid one and expect exactly one SetResultEvent carrying the valid MAC. It should also check that a second valid code after that is dropped.